The info detail screen no longer lines up with the code it calls, so the project does not build. The layout binding now holds its ad banner as `layoutAd` of type `IncludeAdBinding`. The main-screen and language-screen intent factories now use different argument names. The screen should build again and keep its behaviour: returning to the main screen after a language change, and opening the language picker with the current detail and about data.

Right now `InfoDetailActivity` declares `adBinding` as a `ShimmerLayoutBinding` and returns `binding.layoutAd`. In `FragmentDetailBinding`, that field is now the included ad banner, an `IncludeAdBinding`, so the declared type has to become `IncludeAdBinding`. The import changes with it. I still need to check that `InfoDetailHiltActivity`'s `adBinding` contract accepts that type. Other bindings such as `ItemSettingsBinding` still expose a `ShimmerLayoutBinding` named `layoutAd`, so the base contract matters.

The two intent calls use named arguments, so they break whenever the factory parameters are renamed. For `MainActivity.LaunchIntents.createIntent`, I move `reloadRequired = true` to `changeLanguageInfo = true` and `selectTab = 2` to `flags = 2`. For `LanguageActivity.IntentFactory.createIntent`, I map `isFinish` to `isStartApp`, `tabSelect` to `changeType`, `data` to `infoKnowledge`, and `aboutInfo` to `infoAbout`. I keep the same values, including the 2 and the false.

I rename the arguments rather than switch to positional ones. Positional calls would hide a wrong order, especially where several parameters could share a type. I should still confirm each factory's parameter types against `infoDetail` and `aboutInfo`. A test should check that the main-screen intent carries the language-change marker set to true, with flags 2. It should also check that the language intent carries changeType 2 along with both the knowledge and about objects.